Completed data loads of the playing media never reach player event listeners, so `onDataLoadCompleted` stays silent and analytics cannot see what was loaded or how large it was. Each completed load made by the playback engine should reach these listeners with the loaded URI and the byte count. For example, playing a small WAV file over HTTP should report that file's path and its full size.

Today `toLoadEventInfo` takes three parameters whose types have unclear names. It reads single-letter fields from them, such as `loadEventInfo.f`, `.c` and `.g`, `mediaLoadData.f` and `.g`, and `media.j`. It then builds a `MediaLoadEventInfo` from span and wall-clock arithmetic. The player runs on media3's `ExoPlayer`, and its load callbacks hand over `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData`. The conversion cannot be fed from them, so nothing calls it on a real load. I am retyping the helper to take those media3 types and read their named properties: `uri`, `bytesLoaded`, `mediaStartTimeMs`, `mediaEndTimeMs` and the buffered-duration field. I am not adding a second adapter layer, because that would keep the unclear types alive. I should still check that each named property lines up with what the variable beside it claims to hold, especially the values read into `loadStartMs` and `mediaDurationMs`.

Other parts have to change too. `PrismPlayerImpl` needs to register an `AnalyticsListener` next to the existing `exoListener`. Its `onLoadCompleted` should pass the converted info to `analyticsCollector`. The collector may be null, so the call has to tolerate that. A test should play a WAV from a local server and assert that exactly one load arrives with path `/clip.wav` and `44 + 16000` bytes. The test should also keep the existing state and viewport events unchanged.